In PdfPageFragment, two parameter names are misleading. The ByteContent argument of loadPdf is called "pages" even though it holds the raw PDF bytes. The boolean of onPDFScaleChanged repeats the method's own name. Both should be renamed to say what they carry, with no change in behaviour, so the code reads clearly.

Today loadPdf(ByteContent pages) takes a null-checked wrapper, calls getContent() on it, builds a PDFDoc from those bytes into mPdfDoc, and hands that on to the PDFDoc overload. Calling the argument "pages" suggests a page collection, not a byte buffer, so I am renaming it byteContent. In onPDFScaleChanged(boolean onScaleChanged), the parameter name echoes the method name and does not say what the flag means. I am shortening it to changed.

These are renames only. The null guard, the getContent call, the mPdfDoc assignment and the delegation stay the same. Callers pass arguments by position, so no call sites change. A subclass overriding onPDFScaleChanged probably keeps its own parameter name, which is harmless, but I should grep for any references to the old names. I can't tell from the lines I have whether the body of onPDFScaleChanged reads the flag further down, so I need to check that any use there is renamed too.